The fill code for slide shapes is hard to follow because its helper types are misnamed. The wrapper that holds a single colour element is named as if cloning were its purpose. The object that carries gradient data is named as if it were an effect list, and its conversion to a paint is named as if it produced a slide style. The generic "find ancestor" lookup on tree nodes also does not say that it searches by type. I want these names to describe what the types and methods actually do, in every class that uses them. Rendering must not change.

In ShapeFill, the `template` field is a `CloneableElement`. All the code ever does with it is store one `ColorElement` through `setTemplate` and read it back through `getTemplate`, then get or set lum-mod, tint, scheme colour, scheme and colour on that element. The `effectList` field is an `EffectList`. It is handed to `EffectList.toSlideStyle` together with a scheme colour name and the enclosing `SlideElement2`, and that call returns the fill paint for the gradient rotation cases. In both cases the names describe neither what the object holds nor what the method returns. That is the whole problem. Nothing here computes a wrong result.

I am renaming rather than restructuring. `CloneableElement` becomes `ContentHolder`, with `getContent`/`setContent` in place of `getTemplate`/`setTemplate`. `EffectList` becomes `GradientFill`, and its static `toSlideStyle` becomes `toFill`. The `findAncestor(Class)` calls in ShapeFill become `findAncestorOfType`. I could also merge the holder into `ColorElement` or drop the wrapper altogether. But `TextRunProperties` clones the holder and then walks up from its content, so the wrapper still has a real job, and removing it would change behaviour. A straight rename keeps every call site equivalent. I am keeping ShapeFill's own `template` and `effectList` field names and the `setTemplate`/`setEffectList` setters for now, so the rename stays limited to the types. I will update the `@return` tag in the javadoc, though its summary still says "Returns the effect list".

Edge cases are about preserving behaviour exactly. The fill-offset path above 1000 still lazily creates the holder and its `ColorElement` when either one is missing, parents both to `this`, and finds the matching `clone` in the scheme's fill collection. When the scheme colour is "phClr", it still replaces it with `schemeColorName`. It still copies the tint only when it is not -1. It still takes the scheme from the slide's transition style, or from the layout shape's transition style when the slide has none. The colour getter must still fall back to white unless the holder, its content and the colour are all non-null. The gradient branch must still receive the same three arguments. The shade-to-title warning path still computes the slide id by subtracting 100000 from the `SlideElement2` id.

A lot else has to change at the same time. `getTextFill` and `getFill` are marked `@Override`, so the supertype declarations have to move to `GradientFill` and `ContentHolder` too, or the build breaks. Other classes that use these names need the same edits. PresetShape calls `toSlideStyle` and `findAncestor`. TextShape builds holders with `setTemplate` and reads run colours through `getTemplate`. TextRunProperties keeps `CloneableElement`/`EffectList` fields and casts its `clone()` results to those types. TextRunProperties still calls `findAncestor` on itself and on the holder's content. So I need to check whether that method stays on its base class alongside `findAncestorOfType` before I change it everywhere.

I also need to confirm that `ContentHolder.clone()` and `GradientFill.clone()` still return deep copies that behave like the old ones. The re-parenting in TextRunProperties depends on the cloned content still having a `TextRunProperties` ancestor.

Most of the checking is done by the compiler, but a few tests should pin behaviour. A shape whose fill offset points at a solidFill scheme entry should resolve the same colour as before, including the "phClr" substitution and the copying of a non-default tint. A gradient fill with rotation 6, 7 or an unknown code should produce the same paint through `toFill`. A fill with no resolved template colour should still come back white. Text run colours cloned from a base style should keep their values and their parent chain.